Callbacks that end a list's refresh call `listView.f()`, a name that says nothing about what it does. Anyone reading the code has to guess that it ends pull-to-refresh. The calls should use the pull-to-refresh widget's readable method names so each callback's intent is obvious and easy to maintain.

In this callback, `onError`, `onSuccess` and `onNoNetwork` each call `activity.listView.f()` to end the pull-to-refresh state. In `onSuccess` this happens before parsing, so the indicator stops even if parsing throws. The name `f` is unclear. The intended meaning is plainly the widget's refresh-complete call, `onRefreshComplete()`, so I am switching to that. Wrapping it in a local helper would only add another layer over an unreadable name. The ordering stays as it is: `onSuccess` still ends the refresh first, and the loading-dialog dismissal in the other two callbacks does not change.

The same rename has to happen everywhere the list widget is touched. That includes the refresh runnables and the order list callback, which also uses `a(false, true)` and should read `getLoadingLayoutProxy(false, true)`. Some activities probably expose the list under different field names, such as `lv`, or `listView` in place of `refreshView`, and those need checking. A build that compiles, plus a check that the refresh indicator stops on the success, error and no-network paths, covers it.